Three login/network behaviours are wrong. When the server refuses to send an SMS, for example to a malformed number like "12345", the caller should get an error instead of waiting indefinitely. When a request fails because the stored token was replaced by a login elsewhere, the app already broadcasts the re-login notice and marks the token invalid, but the code waiting on that request never hears back. And a request with a JSON body should reach the server with its own fields intact, plus the usual token and timestamp. Screens should end their loading states, and JSON endpoints should work.

Today the login tests wrap each API call in a suspendCoroutine whose continuation a token callback resumes. sendSms always targets the fixed test phone, so nothing checks what happens when the server answers with a refusal. If the callback only resumes on success, a refused SMS leaves the coroutine suspended forever, and await never returns. The replaced-token test shows the same gap. It launches userInfo on an Unconfined scope without waiting for it, then polls the shadow application's broadcast intents for up to 10 seconds and idles the main looper. That polling exists because the caller itself never learns about the failure. Only the side effects (the "yc.com.physician.online" broadcast and PhysicianAPP.isTokenInvalid) are visible.

The fix I want is for the callback path to resume the continuation with an exception on every failure branch, including a server refusal and a replaced token, while keeping the broadcast and flag. I could keep the fire-and-forget launch and just shorten the poll. But that would keep hiding the hang that screens hit when their refresh spinner waits on the same callback, and the home-page test for a replaced token ending the refresh depends on exactly this. So the test should await the call directly and expect an error whose message contains "Token不同". After it returns, the broadcast and the flag should already be set, so the polling loop can go.

The JSON body problem probably sits in the common-params interceptor. It most likely rebuilds every POST body as form fields to add token and timestamp, which drops or mangles a JSON payload. That interceptor needs a look. It should merge token and timestamp into the JSON object when the media type is JSON and keep the current form handling otherwise. Edge cases are an empty JSON body and a charset suffix on the content type.

For tests, I extend sendSms with a target parameter defaulting to the phone. Sending to "12345" must produce a CoroutineException rather than block, and a normal sendSms must still work afterwards. The replaced-token test awaits userInfo, checks the message, then asserts the broadcast and flag without waiting. A new test takes the OkHttpClient from RetrofitHttpRequest's call factory and posts a JSON body with mobile and send_type to user/sendsms. It checks the reply contains "\"code\":1" and that the server recorded an SMS code for the phone.